The weight and height dialog in the weight tracker misbehaves in three ways. Typing something that is not a number into weight or height crashes the app. An error from an earlier attempt stays on the field after the input is fixed. If saving the profile fails, the user is not told, and the dialog simply closes as if the save had worked. The save should cope with bad input, show only the errors for the current attempt, and keep the dialog open with a message when the write fails.

In `onClick`, an empty field becomes "0", and then `Double.parseDouble` and `Float.parseFloat` run on whatever text was typed. Text like "7,5" or a lone "." throws `NumberFormatException`, and nothing catches it, so the app crashes. I wrap each parse on its own so that bad text counts as 0, the same as an empty field. That value then fails the range checks in both the metric and imperial branches, and the existing error path shows the message. I keep the two parses separate so one bad field does not wipe out a good value in the other. Pre-checking the text with a regex would be another option, but it would duplicate what the parser already decides.

The `TextInputLayout` errors are only ever set and never cleared, so a fixed field still shows the old error. I clear both `weightLayout` and `heightLayout` at the top of each click, before validation, so only the current input's errors appear.

The `onComplete` callback currently dismisses `initialDialog` and calls `WeightTrackerActivity.onProfileReady` whatever the result. I check `isSuccessful()` first. On failure I show the same long "Something Went Wrong. Please Try Again!" toast used elsewhere and return, so the dialog stays open for another try. The other callbacks get failure handling too: set-up and the data listeners show the same long toast, and sign-in hides the progress and shows a short `R.string.sign_in_failed` toast.

Tests should cover:
- non-numeric weight or height shows a range error with no crash
- a corrected input clears the old error
- a failed write leaves the dialog open and does not call `onProfileReady`